DugArrivalRepository exposes its settings only through a getSettings() call. New Compose check-in code reads them as `repository.settings`, so the repository needs to offer them as a `settings` property that every caller reads the same way. ShowCodeViewModel's nutrition-insights checks and auth-code handling must still work when settings are null.

ShowCodeViewModel reads DugArrivalRepository.getSettings() in three places. isNutritionInsightsDataRequired returns isLoggedIn && isSincerelyHealthEnabled, or false when there are no settings. getNutritionInsights only fires the request when orderId, storeId and banner are all non-null. The auth-code path takes the minified orderId from the settings. The new DugArrivalContainerViewModel reads `repository.settings`, so the repository probably turns the getter into a Kotlin property. If so, the old call no longer compiles and every caller has to move to the property. Keeping getSettings() alongside the property would leave two names for the same data, so I switch every caller.

The swap is mechanical. Each site keeps its `?.` null handling, so a missing settings object still makes insights not required, skips the request, and leaves minifiedOrderId null. Other view models and fragments need the same edit, and I still need to search for any other getSettings() callers. A test should check that isNutritionInsightsDataRequired is false when settings are null and true only when both flags are true.